BaseViewModel still depends on in-house wrapper types that the rest of the codebase is moving away from. It logs through Logger2, hands out a RealmInstance from getRealm(), and reaches the application through the App.instance static field. Other parts of the app are moving to work directly with Realm and log through DebugLog. Those base classes and managers will no longer line up with this view model's contract. The view model should use the same Realm type and logging as its collaborators so the module builds and behaves consistently.

Today BaseViewModel's getRealm() returns RealmInstance, and it delegates to quickGetManager.getRealm(). The related classes are moving to io.realm.Realm. UserManager is moving to take a Realm, and BaseActivity's getRealm and getLocalRealm are moving to return Realm. So this override has to return Realm as well, or it no longer agrees with the shared contract that the activity and the quick-get manager implement. I still need to check that the interface's declared return type and IManagerQuickGetImpl's getRealm() both return Realm, since I'm only passing the call through. registRepository and onDestroy log through Logger2. I'll switch both to DebugLog with the same logTag and message text, as UserManager and the team-space fragment are doing, and drop the Logger2 and RealmInstance imports.

In showResMessage I'll resolve the string through App.getAppContext().getResources() instead of reading the App.instance field. That goes through an accessor rather than a raw static. It still sends event type 3, the same as showError, so observers in BaseActivity see no difference. I should confirm that getAppContext exists on App and returns a usable context before any view model runs. Nothing here changes behaviour: the repository keying by canonical class name, and the replaced repository that is never released, both stay as they are. A test should check that getRealm returns exactly the manager's Realm and that showResMessage posts a type-3 event with the resolved text.